The bill pay web view model still relies on the older confirmation-dialog model and the open/close action listener. The rest of the app is moving to the current dialog model and listener interface, so this screen no longer fits with what the dialog layer expects. It needs to be moved across without any change in behaviour. For the insurance product, confirming the speed bump must still record the positive click and hand over the stored URL. Declining must still record the negative click, and the speed bump signal must still fire for every product type.

Today `BillPayWebViewModel` extends `ViewModelWithApiErrorHandler` and implements `ActionListener`. It reacts to the dialog through `onOpen` and `onClose`. `onOpen` does something only when `productType` is `BILL_PAY_INSURANCE`: it posts `INSURANCE_PRODUCT_POSITIVE_CLICK` on the event stream and then calls `emitUrl()`. `onClose` posts `INSURANCE_PRODUCT_NEGATIVE_CLICK` for insurance only, and its documentation says the speed bump signal goes out for every product type. The speed bump dialog comes from `buildSpeedBumpDialog`, which uses `PositiveNegativeActionModel.Builder` with a title, description and positive button title taken from string resources. The result is pushed into `dialogLiveData`, which `observeDialog()` exposes.

The need is a migration. The dialog layer now works with `ConfirmationDialogModel` and a listener, `ValueListener`, whose callbacks take a position. Other view models are being brought onto the current shared types and conventions in the same sweep. Until this one follows, it keeps its ties to the older dialog and listener types.

I am going to swap the types in place rather than wrap them. One option is a small adapter that turns the new callbacks back into `onOpen` and `onClose`. That adds a layer that only exists to keep old names alive, and the neighbouring view models are switching directly. So `dialogLiveData`, `observeDialog()` and `buildSpeedBumpDialog` move to `ConfirmationDialogModel`, and the builder keeps the same `setTitle`, `setDescription` and `setPositiveButtonTitle` calls with the same resources. The positive path becomes `onPositionReset(position: Int)` and the negative path becomes `onPositionChanged(position: Int)`, each keeping its current body.

The callback names do not make clear which button drives which, so this mapping needs checking against the code that invokes the listener. If the two were crossed, confirming would record a negative click and withhold the URL. The position argument is ignored in both callbacks. The view model has only the one dialog, so no value of position should change the outcome.

The edge cases stay as they are. For any product type other than `BILL_PAY_INSURANCE`, the positive callback does nothing. The negative callback still posts the speed bump signal but no click event. A null intent bundle still leaves `billPayModel` null, so the positive callback posts no URL. The KDoc on `initFromBundle` names `onOpen` and should name the new callback instead. Beyond this file, the fragment that observes `observeDialog()` and passes this view model in as the dialog's listener probably has to change as well. It will likely read the new model type and hand over the listener under the new interface, which still needs a look.

A test should pin down the behaviour rather than the names. With the product type set to `BILL_PAY_INSURANCE` and a populated bundle, `onPositionReset` should post `INSURANCE_PRODUCT_POSITIVE_CLICK` and then a URL. With any other product type it should post nothing. `onPositionChanged` should post `INSURANCE_PRODUCT_NEGATIVE_CLICK` only for insurance and emit the speed bump signal every time. Several position values should give the same results. The dialog emitted on `observeDialog()` should be a `ConfirmationDialogModel` carrying the speed bump title, description and continue button text.